The panel code is hard to read because its local names and fields say nothing about what they hold. The reflective panel item keeps its wrapped instance in a field called "object", its factory takes a parameter called "newInstance", and the helper that builds instances stores its result in "page". Elsewhere in the panel code the adapters hold the click result in "flag" and cast view holders to "o". Another method in the panel code keeps its file list in "strings". These should get names that say what they mean. Behaviour must stay exactly the same.

AssetsItem wraps an arbitrary object and forwards icon, title, onClick, enabled and group to it by reflection. If lookup or invocation fails, or the wrapped instance is null, the catch prints the stack trace and the method returns its fallback. The logic is fine. The trouble is the naming. The field is called "object", which only repeats its type. The create factory takes a parameter named "newInstance", which is easy to confuse with the static newInstance(String) method right beside it. That method keeps its result in "page", although it can build any class, not only pages.

I will rename the field to "target", because it is the receiver of every reflective call. The create parameter also becomes "target", so the factory and the field match and the assignment reads plainly. Inside newInstance the local becomes "instance". I thought about leaving the parameter as it is and renaming only the field, but the clash with the method name is the part that confuses readers most. The field is private and only create assigns it, so no other code depends on the old name. The public signatures of create and newInstance keep their types, so callers need no changes.

The same cleanup applies to the other panel classes. In CustomAdapter and RecyclerViewCustomAdapter, the value returned by item.onClick is named "flag". The comment there already says true keeps the panel open, so "keepPanel" makes the `!keepPanel` check that calls close() read correctly. The "o" holders in onBindViewHolder become "titleHolder" and "contentHolder". In MainPanelController, "strings" becomes "devJsonFiles", after the call that fills it.

All of these are pure renames, so no behaviour should change. The edge cases stay the same. A null target still throws inside the try and falls back. A missing class in newInstance still returns null. A test should pin down both of those fallbacks. It should also check that a wrapped object's return values pass through unchanged, and that a false from onClick still closes the panel in both adapters.